Nothing pins down how the analytics content providers treat unexpected requests. A query from another app's package should be turned away, and a query to a path a provider doesn't serve should fail clearly. Without a test, a regression here could go unnoticed.

Only the test file changes, so I'm adding coverage for behaviour the providers should already have, not changing the providers themselves. The case needs two kinds of refusal, and I can check both in one test after startAnalytics.

For the first, I point a DatasetProvider dataset URI at the running provider. I use ShadowContentResolver.getProvider and setCallingPackage to make the caller look like "com.example.other". The query should then throw SecurityException.

For the second, I build a LensProvider URI through the existing ownCaller helper. That helper probably gives it our own calling package, so the package check passes and only path handling is left. The path "lens/0FK000000000009" is presumably not one the provider answers queries on, so the query should throw IllegalArgumentException. I still need to confirm that against LensProvider's matcher.

I assert on the exception type from runCatching rather than just expecting some failure. Otherwise a null cursor, or the wrong exception, could pass unnoticed.